The share button in the home screen no longer builds. Its listener still points at an analytics holder in the old app.util package and reads an appContext field that holder no longer provides. It needs to follow the shared analytics holder so that share clicks keep being logged.

Right now ShareAppClickListener imports AnalyticsHolder from app.util. Before logging "shareButton" with its bundle, it checks that AnalyticsHolder.appContext and firebaseAnalytics are both non-null. The other home listeners (GamesClickListener, ExploreClickListener2, ToonMakerClickListener, QrScannerClickListener, PaidAdEventListener) are moving to com.calvetec.messengerpro.utils.AnalyticsHolder, where the context field is named context. This listener has to make the same move, or it becomes the one class that still depends on the old package. I keep the existing null guard and the safe-call logEvent, with only the field name changed. Adding a separate wrapper or shim for the old name would only keep the stale package alive.

Nothing else in this file changes. The bundle contents and the event name stay the same, and so does the store link, which is built from the running package name. A test should confirm two things. When the holder's context or firebaseAnalytics is null, the click skips logging without crashing. When both are set, the "shareButton" event is logged with the bundle.